Several activities and ad callbacks read companion flags on BatteryApplication (adStatus, debugMode, adsFlag, isAppInitialized) into local variables that are never used. These are dead reads that keep otherwise unused flags alive. I want them gone so the ad-flow code is easier to follow.

In ExploreActivity, showAdThenNavigate copies BatteryApplication.adStatus into a local z before setting isShowingInterstitial. The onAdFailedToShowFullScreenContent callback does the same, and it also stores ExploreActivity.interstitialAd in adToDestroy. Neither local is read afterward, so nothing depends on them. The callback then nulls interstitialAd directly. The same dead-read pattern appears in SplashActivity with isAppInitialized, in HealthTipsActivity with adsFlag, and in the HealthTips ad callbacks with debugMode. As far as I can tell, these reads are the only uses of those flags. That is probably why the flags exist at all.

I'm dropping the locals and the now-orphaned companion fields together, and HealthTipsActivity's unused DEFAULT_VALUE along with them. Keeping the fields "just in case" would leave them unreferenced. No behavior changes: the isShowingInterstitial and isShowingFullScreenAd assignments, navigateNext, and the null-outs stay as they are. I still need to check the files I haven't touched for references to these fields. A compile is the real test. A quick check that a failed ad show still resets isShowingInterstitial to false and clears interstitialAd would confirm that path is unchanged.